The lambda that re-invokes the options dialog on recomposition stores every argument of DialogsKt.showOptionsDialog, but its fields carry names that don't describe what they hold: "enabled", "onSelect", "items", "onIndexChange", "loading" and so on. Anyone reading or debugging it gets the wrong idea of which value is the dialog's visibility, its dismiss callback or its OK/Cancel handlers. The names should match the dialog's own parameters, in the same order, so the class is readable next to the function it repeats. Behaviour must stay exactly the same.

Right now ListContentLambda takes eleven values in its constructor, keeps each one in a public final field, and in its invoke passes them back to DialogsKt.showOptionsDialog in constructor order, with the composer, the updated changed word and the last flag word added. Only the names are wrong. The first boolean is called "enabled", but by its position in that call it is probably the dialog's visibility. The first Function0 is called "onSelect" but lands where the dismiss callback goes. "items", "onIndexChange" and "loading" probably stand for the options list, the OK-button callback and the show-cancel-button flag. "visible" sits in the slot that is probably "cancelable". The trailing "defaultFlags" is the defaults bitmask.

The fix is a pure rename. The fields and parameters become visible, onDismiss, title, options, selectedIndex, cancelable, onClickButtonOk, onClickButtonCancel, showCancelButton, changed and defaults. Their order and types stay exactly as they are, so every value still reaches the same parameter position. I could instead leave the names and add a comment mapping each one to its real meaning, or reorder the fields into some "logical" grouping. A comment drifts and still leaves misleading identifiers in stack traces and debugger views. Reordering would risk shifting a value into the wrong slot of the positional call. Keeping the order and fixing only the names gives the smallest diff with no change in behaviour. I'll also update the comment in invoke that mentions defaultFlags. That comment's point stays true: only the changed word gets bit 0 forced through updateChangedFlags(changed | 1), the defaults word passes through as is, and the int from p2 is ignored.

Because the fields are public, any code that reads ListContentLambda.enabled, .items, .loading and the like will stop compiling. That code still needs a look and must move to the new names. The sibling lambdas for the other dialogs (the card, toggle and icon-row ones) have the same naming problem and are getting the same treatment, so the card and toggle variants take changed1 and defaults consistently. I need to check that I don't swap the two Function0 slots (onDismiss versus onClickButtonCancel) or the boolean slots while renaming. Same type means the compiler won't catch a swap.

A test should build the lambda with distinct, recognisable values in each slot and invoke it. It should then assert that showOptionsDialog receives each value in the same position as before. It should also check that the changed word arrives with bit 0 set through updateChangedFlags, and that defaults arrives unchanged whatever int comes in through p2.